When the credit-approval result notification to the downstream consumer fails, nothing on the loan process reflects it. A null credit info VO, a null response, or an error return code (anything except success or "E1001") is only written to the log. The process carries on as if the notification succeeded. Failed notifications should mark the process as exceptional and keep the cause, so later steps and operators can see it and handle it.

Right now the method builds a CreditReq from nlsCreditInfoVO and calls creditService.creditNotify. Every failure ends in one catch that only logs. A null VO or a null response makes Objects.requireNonNull throw, which lands in that catch. An unexpected return code, meaning not the success value and not "E1001", only logs "调用授信审批结果消费接口返回信息出错" and falls through, with nothing thrown. So nlsProcessBizVo never learns the call failed. The process VO already has setExceptionFlag and setExceptionMsg, so flagging it there is the natural signal. I won't invent a new error channel or change the method signature.

My approach is to route everything through the single catch. After the existing error log for a bad return code, I throw an Exception whose message includes the return code. In the catch I keep the log line and add setExceptionFlag(true) and setExceptionMsg(e). That way the null-VO, null-response, bad-code and network-exception paths all mark the process the same way. "E1001" stays accepted as non-failure, the same as success. The comments describing "only logged" need updating to say the failure is logged and flagged.

Tests should check that a success code or "E1001" leaves the flag unset. A different code, a null response, a null VO, or creditNotify throwing should each set the flag and store the exception. For the bad-code case, the stored exception's message should contain the returned code.